The audio screen's track-info panel and its play/pause toggle set view visibility with bare integers, 0 and 8, instead of the named View constants. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the artist, album, year, shoutcast and description rows, and for the play/pause buttons, hard to follow and easy to get wrong when edited. These calls should use the standard named visibility values, so the intent is obvious at a glance, without changing any behavior.

The track-info update in this activity handles five fields: artist, album, year, shoutcast and description. Each has a heading view, a line view and a TextView, all looked up from trackInfoView. If the backing string (trackArtist, trackAlbum and so on) is non-null and non-empty, the code shows all three views and sets the text. Otherwise it hides them. The play/pause toggle further down works the same way on playButton and pauseButton, driven by the visible flag. Every one of these calls passes a raw 0 or 8 to setVisibility.

Nothing here misbehaves. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals are numerically correct. A reader still has to know those values by heart. They also have to notice that 8 means GONE, which removes the view from layout, and not INVISIBLE, which would keep its space. That difference matters in a stacked info panel, where hidden rows should collapse. Bare numbers hide that intent, and a later edit could slip in the wrong number.

The fix is to replace each literal with the matching constant: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. The class already implements View.OnClickListener and uses View as a type, so View is almost certainly imported and no import change is needed. I could also pull each heading/line/text trio into a small helper that takes the three views, the string and the visibility. The five blocks are nearly identical, so that would cut a lot of repetition. But that is a structural change with its own risk. The description block also has different control flow: it returns early in both branches, including when descriptionText is null. A helper would need to preserve that exactly. I'll keep this change purely mechanical and leave any refactor for separately.

On edge cases, the mapping has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The null checks around each view stay as they are. So does the length() > 0 test that decides between showing and hiding. The early returns in the description branch stay untouched. In the play/pause toggle the polarity is inverted between the two buttons: playButton is hidden when visible is true, and pauseButton is shown. I need to carry that over faithfully and not normalize it by accident.

Nothing else in this file needs to change for consistency within the shown methods. It's probably worth a later search for other raw setVisibility integers elsewhere in the project, but that isn't required here. The constants are compile-time values identical to the literals, so the compiled behavior should be the same.

A test should confirm that behavior really is unchanged. With a non-empty artist, album, year, shoutcast and description, every heading, line and text view should report VISIBLE and show the right text. With each string null or empty, the three views for that field should report GONE, not INVISIBLE. For the toggle, passing true should leave playButton GONE and pauseButton VISIBLE, and passing false should do the reverse.